The forgot-password screen misbehaves in several ways. Verification codes are four digits, but the screen only accepts six, so a real code never counts as valid. Filling in the code and matching passwords switches the "get code" button on instead of the submit button. After a code is requested, the button should stay locked for 60 seconds and show the countdown, but the lock and countdown never take effect. All three should work correctly.

Today codeValid only accepts a code of length 6, while the codes we send are 4 digits, so the form can never become complete. updateCommitEnable works out the right condition (valid code, valid password, matching confirmation) but reports it through setGetCodeEnable, so the commit button never reflects it. I'm adding setCommitEnable to the view interface. The activity implements it by writing data.commitEnable, and the presenter calls it instead. The get-code success path is also broken. It stores the current time in getCodeLockAt, but the comment says updateGetCode compares against that value as the lock time, so a lock of "now" is already expired. It also builds a CountDownTimer with a total of 60 ms and never calls start() on it, so onTick never refreshes the button text.

The fix is to store the end of the lock, now plus 60 s, and to create the timer with 60 * 1000 and a 100 ms tick, with start() called. I'm keeping CountDownTimer rather than moving to the new coroutine countdown helper, to keep the change small. The existing timer field probably already gets cancelled on detach, but that needs a check. onFinish also calls updateGetCode, so the button should unlock once the time runs out, provided updateGetCode treats "now past lockAt" as unlocked. That also needs a look. Tests should pin down that codeValid accepts 4 characters and rejects 6 and null, that updateCommitEnable drives setCommitEnable and not setGetCodeEnable, and that after a successful getCode the get-code button stays disabled for 60 s and then re-enables.